Searching the channel list can make the grid misbehave. Filtering swaps the adapter's displayed list while the filter is still running, before the UI is told about it. Channel rows also ignore the layout sizing set on their root element. I want search results applied cleanly on the UI side and rows laid out as the layout file defines.

Right now ChannelAdapter's filter writes to this.adapter.items directly inside performFiltering. That method runs on a background worker, so the list the RecyclerView reads can change mid-layout without any notification. The FilterResults it returns just repeats the list it already assigned. The fix is to have performFiltering only build and return a result. Its values are allItems when the query is empty, or the newly filtered ArrayList<Channel>. Assigning items and notifying belong in publishResults, on the main thread. I still need to check that publishResults does that assignment and the notify call, because otherwise filtering would stop updating the list.

Separately, onCreateViewHolder inflates list_itemgrid with a null root. That drops the root's layout params, so width and height attributes are ignored. Passing parent with attachToRoot false keeps the params and leaves attachment to RecyclerView. The same two fixes apply to the sibling adapters and filters as well.

A test should check that performFiltering leaves items untouched and that an empty query returns the full list.